This adapter, like others in the project, no longer compiles. Its imports still point at standalone MediaAction and GheraatType types, but those enums have since been moved. MediaAction now sits among the shared Quran enums, and GheraatType sits inside the Gheraat fragment. The imports need to follow them so the app builds again.

The adapter imports com.jalvirex.myquran.constants.MediaAction and com.jalvirex.myquran.fragments.GheraatType as top-level classes. Those enums now live as nested types: MediaAction in QuranEnums, and GheraatType in GheraatFragment. As a result, both imports fail to resolve. Sibling files hit the same problem with MediaAction and NavigationUnit, and most get the same fix of importing QuranEnums.MediaAction or QuranEnums.NavigationUnit directly. I use nested-type imports here too, instead of qualifying every use site with QuranEnums, so the body of the adapter stays untouched and the change is limited to the import block.

Nothing about behaviour should shift. If the nested enums keep the same constant names, every reference compiles unchanged, though I still need to confirm those names. Other files across the project probably have the same stale imports, so I'll sweep for any remaining references to the old locations. A successful build is the real check here, since this adapter has no logic for a test to pin.